The message-list callback class also builds the whole list for the invite-friends (promote) page. This ties the message code to the promote screen's view model, UI state and card composables. It also makes the promote list hard to follow, because its arguments are shuffled through a shared constructor and read back by position. The promote screen should own its list content. The message callback should cover only its two message-side jobs. The promote page must look and behave exactly as it does now: the same items, in the same order, under the same conditions.

Today `MessageListLambda` is one callback class with three branches, each fixed by its secondary constructor. Branch 0 takes a `NotifyMessage` and branch 1 takes an `Offset` inside a `PointerInputScope`. Branch 2 receives a `LazyListScope` and fills the promote page's list. That list holds the reward item, the free-ad status card, the invite item, an optional `RewardRulesCard` when `config` is non-null, and, when `records` is non-empty, a header plus one row per record keyed by position. To do this the message file imports `PromoteViewModel`, `PromoteUiState` and half a dozen promote composables. It also casts `target` to `State<PromoteUiState>` without a check. Nothing about the promote list belongs to messages, so this dependency runs the wrong way.

I want the promote screen to build its own list as a typed extension on `LazyListScope` in the promote file, called from the `LazyColumn` content lambda. I could have kept a callback object and simply moved it, but the positional target, secondary, tertiary, quaternary and stateHolder scheme is exactly what makes this hard to read. A plain function with named, typed parameters removes both the reshuffling and the unchecked cast. The promote file then needs `LazyListScope`, `State` and `formatTime` from the message package. `formatTime` must be visible outside its file, which I still need to confirm.

The argument mapping is the trap. The promote constructor takes `(uiState, inviteState, inviteDialogState, context, promoteViewModel)` and stores them as target = uiState, secondary = inviteDialogState and stateHolder = inviteState. The branch then passes `stateHolder` before `secondary` to `PromoteInviteItem`. The screen passes `state, dialog, loading`, so `PromoteInviteItem` currently receives `(state, dialog, loading, context, viewModel)`. The new function must keep that order exactly. Swapping the two `MutableState`s would compile without complaint but wire the wrong dialog.

On the message side, removing the promote constructor leaves only branches 0 and 1. I will make the `Offset` branch the `else` arm and reword the class and `invoke` docs to say two jobs and "an Offset otherwise". The `when` stays exhaustive this way, and any branch value other than 0 now goes to the pointer handling. Only the two remaining constructors set `branch`, so that is fine. The unused imports go as well: `LazyListScope`, `State`, `Column`, `PromoteViewModel` and the `promote.*` composables and state. Other callers of the five-argument constructor probably do not exist beyond `PromoteScreen`, but I will search before deleting it.

A test should pin down the list shape. There should be three items when `config` is null and `records` is empty, one more item when `config` is present, and a header plus N rows when there are N records. The invite item should get the dialog and claim states in the current order, which I can check by opening the invite dialog and the claim flow and seeing that each toggles the intended state. The pointer branch's behaviour, including the integer halving of the width, should stay unchanged.